The error popup window shows the user message and the debug detail with unwanted conversion applied on top of the script escaping, so the text, most visibly in the debug TEXTAREA, does not appear as the plain message. Both messages should appear as their escaped text alone.

Right now both user_msg and debug_msg go through escapeScriptText and then through MessageUtility.conv2Tag with "\\n" before being embedded in a winobject.document.write('...') call. The name suggests conv2Tag turns the escaped newline sequence into an HTML tag. I still need to check what it emits. Inside the TEXTAREA any tag is shown literally rather than rendered, so the debug text would come out cluttered. For the user message in the red TD it probably adds markup on top of what the script escaping already produces. I will drop the conv2Tag call in both places and pass the escapeScriptText result straight into the write.

Going through a different conv2Tag separator is not worth it. The point is that the escaped string should reach document.write untouched. escapeScriptText stays, so quotes and backslashes remain escaped for the single-quoted JS literal. I will check that MessageUtility is still used elsewhere in the file before deciding on its import.

A test should render the popup with a multi-line message containing quotes and confirm two things: the TEXTAREA shows the lines without tag text, and the generated script stays syntactically valid.